In the settings list fragment, the method that turns off the row dividers when the list begins with a master toggle is named as if it saved a scroll position. Anyone reading the setup code or the constructor note is misled about what runs before the adapter is set. It should carry a name that matches its job. The toggle-click path should also lose its needless adapter cast.

Right now `saveScrollFraction` does no scroll work. Its doc comment says it disables the item separators when there is a top master toggle. It returns early when `settingsHandler.tableRows` is null, which leaves the default dividers in place. Setup calls it before `setupAdapter` so the rows are first drawn without separators, and the constructor comment names it as depending on `settingsHandler`. I am renaming it to `hideDividersForMaster` and updating both the call site and the constructor comment, so the name and the explanation agree. The method is protected, so any subclass that overrides it or calls it by the old name would need the same rename. I still need to check for those before I'm done.

In the toggle branch of the click handler, the code casts `this.adapter` to `SettingsRowAdapter` into a local variable just to call `setToggleChecked`. The field probably already has a type that offers that method, so I can call it directly, and that has to compile. Tests should pin down three things. Dividers are hidden when the first row is a master toggle. They stay when `tableRows` is null. A toggle click flips the displayed switch to the inverse of the stored value without saving it in that handler.